Several test classes each keep their own private helper for opening the app's "MyPrefsFile" preferences, and some also keep their own helper for listing subscribed channel ids. The copies are duplicated and can drift apart. The tests should share a single way of reaching the stored preferences and subscriptions.

MenuSectionsTest has a private prefs() that calls main.getSharedPreferences("MyPrefsFile", 0) on the activity under test. LaunchTest and SettingsDialogTest each define a static prefs() through RuntimeEnvironment.getApplication(), plus an identical subscribed() that maps Utils.loadSubcategories to ids. HomeTest inlines the same lookup. Since AppHost is already the shared test helper, I'm moving prefs() and subscribed() into it as public statics and pointing every caller there. That is better than a base class, because these tests don't share a hierarchy, and AppHost is already the common dependency. The menu test reads through the activity rather than the application. I expect both to resolve to the same file, but that is worth confirming with a run.

After the move, each class's now-unused RuntimeEnvironment or SharedPreferences import has to go. MenuSectionsTest's stored() and its toggleFavorite call should use AppHost.prefs(). The ArrayList and List imports in LaunchTest and SettingsDialogTest probably still need a check. Behaviour should not change, so the existing assertions on subscribed order and on the "funzione" value serve as the check. That includes sequences like "21", "22", "31", "32", "13".